The user-info lookup in SongNavigator is written with unclear one-letter calls and classes such as `.b(...)`, `.a(...)` and `io.reactivex.b.d_2`. You cannot tell which thread the request runs on or where the result lands. I want it written with the standard named RxJava operators and types. Behaviour should stay the same: the fetch runs off the main thread, the result arrives on the main thread, and only code 0 updates the stored user.

When `initiatorId` is a non-empty string, the code calls `getUserInfo` and chains `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new io.reactivex.b.d_2<...>)`. As far as I can tell, these are subscribe-on the io scheduler, observe-on the Android main thread, and subscribe with a consumer. Nothing in the names says so, though, and that is the whole problem. I will write the same three steps as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<ServerResponse<FollowAbleUser>>)`. I will use fully qualified names, matching how the other screens with the same kind of chain are being rewritten.

I am leaving the callback body and its overridden method name `a` alone here. Whether that name matches the `Consumer` interface in the build still needs a look, because the other files keep it too. A test should pin down three things: an empty `initiatorId` makes no request, the response is handled on the main thread, and only code 0 updates the stored user.